The paging tests build a fake ApiService whose fetchHomePage answers from a lambda. When a test makes that lambda throw an IOException to stand in for a network failure, the code under test receives an UndeclaredThrowableException, not the IOException. Retrofit would pass the IOException through unchanged. The fake should do the same, so the failure-path tests check what the real app sees.

Right now api() builds the whole ApiService from a java.lang.reflect.Proxy, and its handler calls pages(args[0] as Int) for fetchHomePage. When pages throws a checked exception like IOException, the proxy sees that the method's Java signature does not declare it. It wraps the exception in UndeclaredThrowableException. A suspend function compiles to a method that takes a continuation and declares no checked exceptions, so this happens every time. Retrofit hands the IOException on as it is, so any paging error handling that catches IOException behaves differently in these tests.

I'll keep the proxy only as a delegate for the members the tests never call, which still throw UnsupportedOperationException. fetchHomePage gets a real Kotlin override through interface delegation, so whatever pages throws reaches the caller unchanged. Kotlin overrides don't check declared exceptions, so nothing gets wrapped. The tests should show that a failing page turns into the error state, with the original IOException visible to the paging code.